The Retrofit helper builds an HTTP logging interceptor that is never attached to any client, leaving unused code and an unused import. As part of a wider cleanup of dead locals and imports across the app, this should go without changing how requests behave.

In the RetrofitHelper constructor I create an HttpLoggingInterceptor and set its level to BODY. The client is then built as a plain new OkHttpClient(), and the interceptor is never handed to it, so nothing is logged. The object is simply discarded, and the okhttp3.logging import exists only to support it. The same kind of leftover shows up elsewhere in this cleanup: unused extras bundles, an onDrawerSlide override that only calls super and computes an unused width, display-size code and unused JSONArray instances.

The code itself suggests another option: wire the interceptor into the client builder. I won't, because that would change runtime behaviour by making every request and response body appear in the logs. This cleanup should leave behaviour unchanged. So I delete the two lines and the import. The base-URL handling and the rest of the constructor stay as they are.

Whether the logging-interceptor library is still used anywhere else in the project needs a look before anyone drops the dependency. There is little to test beyond a clean compile and API calls still working.